The connected-device total leaves out anything on the second 5G band (5G2). Devices on that band, master or guest, are missing from the count the app shows. The 5G2 counts from the device API should be read and included so the total matches what is actually online.

The mapper reads the per-band online counts from appData with optInt: 2.4G, 5G and 5G1 master and guest, plus the wired count. It never reads online_w5g2_master_cnt or online_w5g2_guest_cnt. getAllConnectDevCount in ConnectDeviceCount sums only wired, 2.4G, 5G and 5G1, and its comment says plainly that 5G2 is not added. So routers with a second 5G radio report too low a total. I want to parse both 5G2 fields next to the 5G1 ones, using the same optInt pattern. The entity already has fields and setters for them, so I only have to extend the sum and its comment.

optInt returns 0 when a key is absent, so firmware that does not send 5G2 fields still gives the old total. That makes it safe to add the two terms to the sum without any guard. A test should map a payload that has nonzero 5G2 master and guest values and check that both are set and counted in the total. It should also check that a payload without those keys gives the same total as before.